The CDD review resource lets you fetch a review by key, list reviews with filters, and check whether check-out and edit are allowed. It has no way to get the overall risk scores of the customer under review. Reviewers want to see those scores (rule score and classification) beside the review, so they can judge the customer's rating without leaving the review.

The review controller test already covers get-by-key, the filtered list (a count of one, with item key 931301), and the check-out and edit rules. Nothing covers the customer's scoring events. Those live in fsk_cdd_scoring_event, keyed by cdd_scoring_event_key and carrying the primary entity number and level, with a score_type_code that marks the OVERALL scores. I want a nested path under the review, /cddReviews/{key}/customerRiskRating/scores/overall. It should reuse the count/items envelope the list already returns, so clients parse it the same way. That is better than a separate top-level scores resource, which would need the caller to know the customer's entity number.

The controller probably resolves the review to its customer and then queries the OVERALL events. I still need to check which party the REVIEW fixture points at. My test seeds one OVERALL event for 'TCAS-P3' at 'PTY' level with rule_score 72 and classification 'HIGH'. It uses MERGE so reruns stay idempotent. The test should pin the 200 status, a count of 1, ruleScore 72 and scoreClassificationCode "HIGH". It runs as the reviewer. The class comment needs to mention the scores. Scores of other types, or of other customers, should not appear.